MappingListIterator has some clumsy code. mapElement copies this.mode and this.source into throwaway locals and names a casted list for each branch, and previous() keeps a temp just to pass it on. The method should read directly and do exactly what it does now, which keeps a cleanup pass focused.

Right now mapElement copies this.mode into an int and this.source into an AbstractList local, switches on the int, and in each branch declares a typed variable, ForwardMappedList for mode 0 and ReverseMappedList otherwise, only to call its mapper.apply(obj). None of these locals is used twice. previous() does the same: it stores the delegate ListIterator's previous() result and then maps it. I want to switch on this.mode directly and cast this.source inline in each return. That keeps the cast per branch and the default branch for any mode other than 0. I could also fold the two branches into one, but the two list types only share a mapper field by name, so separate casts are still needed.

Evaluation order matters. previous() must still advance the delegate iterator before mapping, and each field must still be read exactly once, so there are no edge cases. A test should check that next and previous map through the forward mapper when mode is 0 and through the reverse mapper otherwise.